Installs that still carry a database from the very first schema version cannot be upgraded to the current version (15). Part of the upgrade path runs column additions against the decorations table and groups_table, which are probably created at a later step with their current columns already in place, so the upgrade stops partway. Such a database should upgrade cleanly, end at version 15, and have the decorations size and watermark columns plus request_key on queued_cards, so these users can open the app.

In the upgrade routine of DbOpenHelperCommon, each step is guarded only by an upper bound: oldVersion < 10 adds icon_size, image_size and bottom_image_size on frames. Steps below 11, 12 and 13 alter groups_table. Steps below 14 and 15 add watermark_id and watermark_position to DecorationsDb.TABLE. A database at version 1 enters every one of these blocks. The decorations table probably appears at version 2 and groups_table at version 4, and the earlier steps that create them probably already write the newest column set. If so, the later ALTERs hit duplicate columns. Only the icon_size and is_new statements are wrapped in try/catch. The rest, such as image_size or is_hidden, throw and stop the upgrade.

My fix is to give each block a lower bound that matches when its table came into being. The decoration column steps for 10, 14 and 15 apply only from version 2 up. The groups_table steps for 11, 12 and 13 apply only from version 4 up. I'm choosing this over wrapping every ALTER in try/catch, which would hide real failures, and over checking columns at runtime. The bounds state the actual schema history. The try/catch blocks already there stay as they are for tables that already have the column. I still need to confirm that the create steps for version 2 and 4 really produce every column these ALTERs add. I also need to confirm that frames also dates from version 2, because its statement sits inside the same block and now inherits the >= 2 bound.

The test builds a version 1 file holding only queued_cards, then opens it through app.db(). It asserts version 15 and selects icon_size, image_size, watermark_id and watermark_position from decorations, and request_key from queued_cards. This pins the whole path from version 1 to the current version.